The QR-code helpers name their input string `cdp`, which says nothing about what it holds. The same applies to the oddly named catch variable `e1` in `MyU8codeActivity`. Readers of this activity and of the order screens need clearer names. Behaviour should not change.

In `MyU8codeActivity`, `showu8Img` takes a parameter named `cdp` and passes it straight to `QRCodeWriter.encode`. The caller hands it `model.getCde()`, so `code` describes it far better. The catch block just above it names its exception `e1`, though no outer `e` appears in that scope, so plain `e` reads more naturally. Both are local renames: the parameter is used only in the encode call, and the exception is used only for `printStackTrace`. Encoding, hints, sizes and the pixel loop stay as they are.

The same `cdp` name appears in `setBarCode` in `OrderPayCheckActivity` and `OrderDetailActivity`. There it holds arbitrary QR content, so I name it `content` rather than `code`. I keep the renames limited to these spots and leave the method names alone. A test would only need to confirm that QR output is identical for the same input, and the compiler guards against a missed reference.